The filmstrip adapter keeps its frame-extraction worker threads alive for the whole life of the adapter, even when no frames are being extracted. Idle workers should go away after a while and come back when new work arrives, so an idle filmstrip does not hold threads.

Right now the constructor builds the executor with Executors.newFixedThreadPool(threadCount). A fixed pool's core threads never time out. Once the first extractions start those workers, they stay parked for as long as the adapter lives, whether or not a filmstrip is loading. That costs memory and thread slots for nothing. The pool should still allow up to threadCount concurrent extractions.

I'll build the ThreadPoolExecutor myself, with core and max both set to threadCount, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). I considered raising max above core, but with an unbounded queue the executor never grows past core, so a larger max would change nothing. The executor field keeps its type, ExecutorService, so code that submits or shuts down work is unaffected. A test should check two things: tasks still run with at most threadCount at once, and the pool size drops to zero after the keep-alive with no work.